Result-handling code across the app uses bare numbers: -1 and -2 for result codes, raw success codes such as 2001, and a plain 4 for the shared-preferences mode. The classes already define named constants for these values. Code should use those names so each check's meaning is readable and stays in step with the definitions.

In Callback, resultCode starts at the literal -1 even though RESULT_CODE_UNKNOWN is declared as -1 just above it. A Javadoc on that constant explains the mismatch: the field uses the literal, but the two values are equal. ForgotPassword has the same note. That comment only exists to cover for the literal. If I initialise the field with RESULT_CODE_UNKNOWN, the code says what it means and the note can go. The 2000–2005 range remark on the constant stays, since it is still useful. The value does not change, so getResultCode() before any set still returns -1.

The same pattern appears in other classes, so I apply it everywhere. Rate and ForgotPassword initialise their fields with the constant. Catch blocks call setResultCode with each class's RESULT_CONNECTION_ERROR instead of -2. Success checks like 2001, 13001, 7001 and 30001 compare against the matching named constants. getSharedPreferences uses MODE_MULTI_PROCESS instead of 4. The balance broadcast uses CCallService's action and extra names. Every replacement must have the same value as the literal it replaces, so behaviour stays identical. A test should assert that a new Callback reports RESULT_CODE_UNKNOWN.